On the search screen, if the "delete search history" confirmation dialog is open and the screen is recreated (rotation, or restoring after the process was killed), the app cannot bring the dialog back properly. The restored copy has no one to act on its buttons, or fails to restore at all. After recreation the dialog should simply be gone, and the history should be intact.

DelSearchCommonDialog takes its DeleteDialogListener as a required constructor parameter and calls onCancel or onConfirm on it from the two buttons. When a shown DialogFragment is recreated, the system builds it again through a no-arg constructor. This class has none, so the restore probably fails outright. A listener is a callback into the activity, so it cannot go into a Bundle, and there is nothing to rebuild it from. Re-wiring the listener in the host after recreation would mean finding the fragment by tag and patching it up. That is more coupling than a short confirm dialog deserves. Closing the restored copy is simpler.

My plan is to make the listener nullable with a null default, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, the restored instance dismisses itself. The click handlers then use safe calls, so a stray tap before the dismissal lands does nothing. A test should open the dialog, recreate the activity, check that the history tag is still there, and check that no DelSearchCommonDialog remains in the fragment manager.